The title bar setup in App configures the TITLE and RIGHT header icons with width and height of -2. A comment is needed to explain that -2 means "wrap content". The sizes should say what they mean directly, so readers don't have to know Android's numeric value.

At present, App builds a list of HeaderIcon entries. The TITLE and RIGHT icons set width = -2 and height = -2, and a comment notes that -2 equals Android's WRAP_CONTENT. The behaviour is correct, but the meaning sits in a comment rather than in the code. That is the same kind of magic-number problem being cleaned up elsewhere in this pass: item types 1, 2 and 3 are being replaced with named values in the adapters and MainFragment.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT directly instead of adding a local constant, because the platform already gives it a name. That also makes the comment redundant, so I'll drop it, and I need to import android.view.ViewGroup. The value is identical, so the layout does not change. There is nothing new to unit-test. A quick visual check that the title and right text still size to their content is enough.